The design-system components we call (TopNotification, ColorContrast and others) now take different parameter names. As a result, this search global UI container no longer compiles against them. Update the container so it builds and still shows the same top alert. Warnings should keep urgent colours, every other type should keep positive colours, and the icon should still come from the view state. Also, the container should not be exposed outside its module.

Right now SearchGlobalUiContainer creates a ColorContrast using background and text. It then passes TopNotification the arguments text, notificationType and iconPainter. The shared design-system API now names these background/foreground and message/colorContrast/icon. Other call sites are moving the same way: the SSR container and the no-connection message both go from mainColor/textColor to background/foreground, and from text to message. So this call has to be renamed to match. The behaviour does not change. WARNING maps to backgroundFeedbackUrgentSubtle with textFeedbackOnUrgentSubtle, the else branch maps to the positive pair, and the icon still comes from viewState.icon rather than from the alert state, so every alert type shows the same icon.

While I'm here, I'm making the function internal. Its sibling SsrGlobalUiContainer is already internal. Before relying on that, I still need to check that no caller outside the module uses this container. A simple test should pin down two things: a WARNING alert renders with the urgent background and foreground, and any other type renders with the positive pair, along with the message and the view-state icon.